In the server list, a row's sub-row section expands to the wrong height because it is measured wrongly before the expand animation runs. After a row is collapsed from outside, its toggle still thinks it is open, so the next tap misbehaves. Expanding should animate to the real content height, and collapsing should keep the toggle state in step.

Before animating, the expand path measures the view by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height it reads, which the animation grows to, is probably wrong. Wrapped text in the sub-rows makes this worse, because the height depends on the width. I will build real specs instead: AT_MOST the parent's current width, and UNSPECIFIED for the height, so the content reports its natural height. This relies on the parent being laid out already, which should hold when the user taps an existing row. If the parent width were still 0, the measurement would come out wrong, so that case is worth a check.

The expanded flag only follows toggleExpanded, so collapse() leaves it true. The next toggle then acts on stale state. collapse() should clear the flag after animating, and the doc comment should say that collapse updates it now while setExpanded still does not. Tests should pin the measured height against multi-line content and check that the toggle expands again after an external collapse.